When an HnsTexturePlayer is built with one of the constructors that take a MediaPlayer, the player passed in is thrown away and the view has no player. Also, when the view's surface is destroyed, the Surface it created is never released, so it leaks. Both should be fixed so that playback works and resources are freed.

Both MediaPlayer-taking constructors delegate to the three-argument constructor with `this(context, null, 0)` or `this(context, attrs, 0)`. That third argument is an int defStyle, not the player, so `m_player` never gets set and the player the caller supplied is lost. Passing the player through the delegation isn't possible because that constructor's signature takes an int. The simplest fix is to assign `this.m_player = player` after each `this(...)` call. I still need to check whether the three-argument constructor reads `m_player` during setup, since at that point the field would still be null.

`onSurfaceTextureDestroyed` currently returns false and does nothing else. Returning false tells the view not to release the SurfaceTexture, and nothing here does it either, and the `m_surface` we hold is never released. I'll release `m_surface` if it is non-null, set it to null so it can't be used or released twice, and return true so the view frees the texture. A test should check that the constructed view holds the given player, and that destroying the surface clears `m_surface` and returns true.